The base class for JSON network requests in the http.impl package is spelled "JasonNetTaskMessage", a misspelling of "JSON". Every request message subclass, plus the publish presenter, imports and extends it under that wrong name, and a doc comment repeats it. The misspelling makes the class harder to find by search and confuses readers. It should be called JsonNetTaskMessage everywhere, with no change to how any request behaves.

PublishPresenter refers to the misspelled class in four places. It imports it. Its Handler casts msg.obj to it, and that cast fires once no START_COMPRESS_IMAGE messages remain queued, just before FusionBus.getInstance(mContext).sendMessage. publish() uses it as the local message type and again for the final copy, message1, that the image-compression thread captures. Many service messages extend it, some with type arguments and some raw: LogoutMessage, PublishRecMessage<Integer>, PublishCommentsMessage<Long>, GetPinCodeMessage, CreateColumnMessage, and others. I'm doing a plain rename rather than adding a correctly named subclass or alias, because a second name would keep the confusion alive and leave two types to keep in sync.

The class file itself has to be renamed to JsonNetTaskMessage, with its declaration and constructors updated. Every importer needs updating too, including ones outside the files I've listed, so I still need to search the whole project, Javadoc included. The comment in JianjianJSONException mentions the class and gets fixed as well. Generic parameters and raw uses stay exactly as they are. Nothing should change at runtime, since casts, constructors and dispatch are untouched. The real check is that the project compiles with no remaining "JasonNetTaskMessage" reference anywhere. After that, a publish flow test with photos should confirm the message is still sent once compression finishes.